On the photo share tab, tapping a thumbnail in the image list should change the preview image and the image that gets shared. Right now the tap sends the chosen bitmap to a different view from the one the fragment sets up and the share button reads from. The user can end up sharing a picture they did not pick.

For positions 1, 2 and 3, ImageTypeClickListener decodes img_01, img_02 or img_03 and passes the bitmap to fragment.binding.previewImage. It then stores the position in adapter.selectedPosition and calls notifyDataSetChanged so the highlight moves. SharePhotoFragment, however, puts its starting image on binding.photoView and binds the share data there. The share-button and tab listeners are being moved onto photoView as well, for input text and getImageBitmap. The circle fragment's view becomes shareSquareView. So previewImage is out of step with the view that actually owns the preview, and this listener has to target photoView too.

I'm only changing the target view. I'm not folding the three branches into a lookup. The early return before position 1 stays, and so does the rule that positions above 3 do nothing. A test should tap position 2 and check two things. First, photoView then holds img_02 and selectedPosition is 2. Second, the share popup's previewBitmap is probably that same image. It is worth confirming that no layout or other code still refers to previewImage.